The field in gameUI_0 that holds the scale of the invincibility shield pulse is named sizeOfProject. Nothing about it concerns a project. It is the size of the protect effect: the comment calls it the invincibility shield's scaling, and it is drawn with the heTu.protectBomb image. The misleading name makes the shield drawing code harder to read and to search. It should be renamed so it clearly refers to the protection effect. Shield behaviour must not change: the same growth, fade and reset, and the same placement for each player type.

In gameUI_0, while tt.timeOfWuDi is above zero, the shield is drawn twice around the player. One copy is at a fixed scale of 1 and full colour (-1). The other copy is scaled by a float field that starts at 1 and grows by 0.001f times MainGame.lastTime() each frame. Meanwhile alpha fades. When alpha drops below 0, both alpha and the scale go back to 1, which gives a repeating outward pulse. The scale field is called sizeOfProject. That looks like a typo for "protect", since it sits right next to heTu.protectBomb and the comment about the invincibility shield. The name is the only problem. The arithmetic and the reset are fine.

I'll rename it to sizeOfProtect. That keeps the existing camelCase, sizeOf-prefixed style of the class and fixes only the misspelled word. A broader name like shieldScale would read well too, but it would depart from the wording the surrounding code already uses (protectBomb). It would also make this a style change rather than a correction. The field is used in the declaration, in the growth step, in the reset inside the alpha check, and as both x and y scale in the four drawImagef calls. Those calls cover playerType 1 through 4, with y offsets of 0, 10, 10 and 20. Every one of these uses must change together, because a missed one would leave a stale reference and the class would not compile. The field has package-level default access. Before settling the rename I still need to search the package for any outside reference to sizeOfProject. Other classes probably do not touch it, but I should check.

This belongs with similar naming cleanups elsewhere. In MainGame, anroidDialog becomes androidDialog, and the loop bound ll in the touch-move handler becomes pointerCount. In new_caiDan_0, formatTime_2 becomes now. None of these change behaviour. Each has to be renamed at every use site in its own class.

There is no edge case in the logic to protect beyond keeping it exactly as it is. The growth rate, the alpha < 0 reset, the setAlpha call, and the per-type offsets all stay as they are. Compiling is the main check. If a test is wanted, it should confirm that over repeated updates while the shield is active, the scale rises from 1 and returns to 1 at the same moment alpha returns to 1. It should also confirm that each player type still draws the scaled and the unscaled image at the same offset.